The nearby-shops map screen leaks and misbehaves. Location updates keep running after the map has been centred on the user and after the screen is closed. The marker bitmaps and the map view are only released when shop data was loaded. Tapping the shop-detail popup with no selected shop id can open a broken detail screen. The screen should clean up fully on every exit and ignore taps that have no shop id.

In onDestroy, bitmap and bitmap2 are recycled and mapView.onDestroy() runs only inside the list_small_shops.size() > 0 branch. When no shops came back, for example on a network failure or an empty area, the map view is never destroyed and the bitmaps stay allocated. Neither locatingRequestor nor locatingRequestor2 is cancelled there either. The second requestor's success callback builds the map status and sets it, but it never stops locating, so it probably keeps firing for no purpose. I'll call locatingRequestor2.cancelLocating() right after setMapStatus, since one fix is all that callback needs. In onDestroy I'll cancel both requestors first, then recycle the bitmaps and destroy mapView unconditionally. The size check stays only for the debug print.

Doing the release unconditionally assumes bitmap and bitmap2 are always set before onDestroy. That still needs a check in onCreate, because a null there would crash on close. The popup click listener guards only on nearby_list. The detail screen expects bmid as an int, so a null bmid would break that hand-off, and I'll require bmid != null as well. A test should close the screen with an empty shop list and confirm the map view and bitmaps are released without a crash. It should also check that tapping the popup with no bmid does nothing.